The study screen's answer checks are currently drained through the shared exercise grading queue helper, even though they are always graded one at a time. The helper's batching, failure and progress hooks go unused here, since they are passed empty callbacks, and the study screen should not depend on that helper. The worker should drain its own queue directly: run checks one at a time in the order queued, skip entries a newer generation has replaced, and finish each context only after its check job ends. Cancelling the running check must still leave later queued checks going.

Today the worker in StudyViewModel loops while checkQueue is not empty. Each pass snapshots the queue into a batch, clears it, and hands the batch indices to ExerciseGradingQueue.run. The check callback compares checkTokens against the entry's token. When they match, it sets runningCheckId, launches runCheckJob as a child job, stores it in runningCheck, and joins it. The save callback then calls finishCheck with the entry's context and token. onFailure and onProgress are empty lambdas. So the helper adds an extra layer and a batch snapshot, and everything it offers beyond ordering goes unused.

I'll replace this with a plain loop that takes entries with removeFirstOrNull and breaks when the queue is empty. A stale entry, whose token no longer matches, is skipped with continue. Otherwise I set runningCheckId, launch the job, keep it in runningCheck, join it, clear both fields, and call finishCheck(next.contextId, next.token). Taking one entry at a time keeps FIFO order without snapshots, and entries queued mid-run are simply picked up next. I keep the existing isActive guard, so only one worker drains at once. Once the import is gone, I need to check whether anything else still uses ExerciseGradingQueue before changing or removing it.

One edge case is stale entries. Before, the save callback probably still called finishCheck for them, depending on what run does with a check that returns without doing work. Now they skip finishCheck entirely. Because finishCheck takes a token so that an older generation cannot clear a newer one's checking state, this should not change anything, but I want to confirm that finishCheck really is a no-op for a mismatched token. Cancelling the child job makes join return normally, so finishCheck still runs and the loop moves on. If the worker itself is cancelled, join throws and nothing more is finished. Tests should pin down queue order, that a stale entry never runs, that a re-queued context keeps its checking state until the newer check ends, and that cancelling the current check lets the next one run.